MraidView has several small readability problems. It compares against bare API levels: 14 in the calendar-support check and in the TargetApi annotation on createCalendarEvent. It converts pixels to dips with a literal 160 even though its own comment names DisplayMetrics.DENSITY_MEDIUM. It also keeps throwaway local variables that only alias another value, in the title-bar measurement and in the mraid.js injection. The code should read clearly and state its intent by name, with exactly the same behaviour, as part of a wider cleanup of the ad library.

At present the calendar-support check in MraidView tests Build.VERSION.SDK_INT >= 14, and createCalendarEvent carries @TargetApi(14). The pixel-to-dip helper returns pixels * 160 / densityDpi, directly under a comment that explains 160 is DisplayMetrics.DENSITY_MEDIUM. A reader has to know that 14 means Ice Cream Sandwich, and the 160 duplicates a platform constant the comment already names. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and DENSITY_MEDIUM is 160, so using the named constants changes nothing at runtime. Both are compile-time constants, so they are also valid inside the annotation. The arithmetic order stays as it is, multiply first and then divide, so integer truncation behaves exactly as before. DisplayMetrics probably needs an import check, though the existing densityDpi handling suggests it is already imported.

Two local variables do nothing. In the title-bar measurement, w is just a copy of window, so I call getDecorView() on window directly. In the mraid.js injection, processedHtml is assigned and immediately copied into rawHtml, so rawHtml can take the result of replace() directly. The match check, the replacement string and the return value all stay the same.

The other files in this cleanup follow the same pattern: parameter renames, fixing the SERVER_ORDER_KEY and UNKNOWN_APP_VERESION typos, and moving log tags and URL tokens to constants. None of this is meant to change behaviour. A test would only need to confirm that the calendar check still reports support on API 14 and above when the permission is granted. It should also confirm that the dip conversion still gives the same values, for example unchanged at density 160 and halved at 320.